The Baidu update checker talks to the Baidu auto-update SDK through short, unclear names: an interface `d_2`, a callback method `a` taking a `b_2`, and an overloaded `c_2.a` call. That makes it hard to tell which SDK entry point each call uses. It should use the SDK's published callback interface and action methods, and take `NetworkUtils` from the shared device utilities package, with behaviour unchanged.

Today `BaiduUpdateChecker` implements `com.baidu.autoupdatesdk.d_2` and overrides `a(AppUpdateInfo, b_2)`. When `config.isWifiOnly()` holds, it calls `c_2.a(context, new BaiduDialogListener(this))`. `BaiduPlugin` uses the same `c_2.a` name for three different operations: the initial check, the silent forced update, and the install dialog. Only the argument types tell them apart. So I am switching to `CPCheckUpdateCallback` with `onCheckUpdateCallback(AppUpdateInfo, AppUpdateInfoForInstall)`. The dialog call becomes `BDAutoUpdateSDK.uiUpdateAction`, because it passes a context and a listener, which matches the install path in the plugin. Renaming the overridden method alone would not compile, so the interface and the parameter type have to change together.

The logic stays exactly as it is. The early handling when both `info` and `extraInfo` are null is untouched, and so is the dropping of an empty result when `callback` is null. `config` is still read without a null check, so `checkUpdate` must still be given a non-null config. In `BaiduPlugin` the calls map to `cpUpdateCheck`, `silenceUpdateAction` and `uiUpdateAction`. The `NetworkUtils` import moves to `com.bratetor.android.device`. I still need to confirm that class offers the same methods the checker calls, and whether the old easyupdate copy has other users. A test should check that the class compiles against the SDK's named interface. It should also check that a non-empty result reaches `callback`, and that wifi-only config triggers `uiUpdateAction` while other configs do not.